The test for editing production tools opens a tool's detail form with an empty attribute list. So it never checks that attribute fields appear on screen at all, or that they fit. A tool with several attributes, such as colour and load capacity, could open with its name fields clipped or pushed off screen, and the test would still pass. We want the test to open a tool that has real attributes and to require that each attribute's name field is fully visible as soon as the form finishes loading. Only then does it finish and submit.

Right now editToolsOpensToolOrAccessDevicePage stubs DETAIL with a unit, one media entry and an empty attributeList. The test taps into tool 77, waits for DETAIL, checks that the loading text is gone, then taps Finish and checks that the UPDATE request carries cardType UPDATE_H_TOOLS. Because the attribute list is empty, the part of the form that holds attributes is never filled. The test says nothing about how those rows lay out.

I'll change the DETAIL stub so it returns two attributes, 颜色/红色 and 载重/2吨. After the loading check, I'll get the fragment's rv_content RecyclerView and loop over adapter positions 0 and 1. For each row I pass its holder's edt_good_name view to WhDesk.whole. The same pattern is being added to the other warehouse tests: goods name and unit on the count pages, channels in MaintainChannelFragment, the count in PutContainerFragmentNew. This test should follow it so the check means the same thing everywhere. I use findViewHolderForAdapterPosition instead of an AppHost.row-style helper. That keeps the lookup tied to adapter position, which matches how the attributes are numbered.

There is an edge case. findViewHolderForAdapterPosition returns null if the row isn't laid out, so the call would fail with a null pointer instead of a clear failure. For the loop to work, both rows must be bound by the time DETAIL has been handled and the loading screen is gone, and the test depends on that. If the second row were below the fold, the test should fail anyway, because the point is that each field is whole at open. The new RecyclerView import is needed for the cast. Finishing and the UPDATE assertions stay after the new checks, unchanged.

The test should pin down that both attribute rows exist right after loading and that each one's name field passes WhDesk.whole. A form that clips or hides an attribute row would then fail here.